The event filter builder depends on helpers whose names say nothing: `r_2.y`, `r_2.e`, `hu.a_2.K`. It also calls `matches` and `getFactory`, whose meaning is unclear. I want it written against the real Kotlin stdlib and kotlinx.serialization calls, with the intent clear. Behaviour stays the same: an event passes if any key accepts it.

Right now `createFilter` sizes an `ArrayList` through `r_2.y(specs, 10)`. For each spec it invokes `spec.getFactory()` with `r_2.e(hu.a_2.K(Unit.INSTANCE))` to build a `DataKey`. `anyMatches` then returns true as soon as any key's `matches` accepts the event. From how they are used, these helpers are probably `collectionSizeOrDefault`, `listOf`, and the builtin `serializer()` for `Unit`. So I switch to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `BuiltinSerializersKt.serializer`. I also use the spec and key accessors `getSerializerFactory` and `isValid`, and I fix the imports to match.

This only works if `PluggableGenericSerializerSpec` and `DataKey` actually expose `getSerializerFactory` and `isValid`. That still needs a look, along with every other caller of the old names. The empty-specs case must keep rejecting every event, because `anyMatches` over an empty list returns false. Tests should pin that down, plus one spec that accepts an event, and a list where only a later key matches.